The field names in this code do not say what they hold. DeleteCallback keeps its TrashDropListener in a field called "outer" and reaches the activity through it. In ArticleActivity, fields such as autoMode, screenTracker, optionsMenuState, activityHelper, pendingFinish and networkListener carry names that disagree with their types or with their own comments. That makes the code harder to read and easy to misuse. The fields should be named for what they are, with no change in behaviour.

DeleteCallback holds the TrashDropListener it was built with in a field named "outer". Nearly every step of onNewspaperRemoved goes through outer.activity; the source lookup and the database release do not. That covers cancelling emptyGridExitTask, opening the ReaderDatabase, showing imgUndo, hiding the grid, reinserting the GridItem at the original position, saving the order, showing edit mode and finishing. "outer" reads like a leftover inner-class reference and does not say the field is the drop listener. I rename the field and the constructor parameter to dropListener. Every use of it in the method changes with them, and nothing else in the method changes: the try/catch, the order of the calls and the database release before any UI work all stay as they are.

The same problem runs through ArticleActivity. autoMode is a ReadTiming and is switched on as a timing. screenTracker is a KillReceiver. optionsMenuState is a MediaBarController. activityHelper is a LogoCache. networkListener is an ArticleSummarizedReceiver. pendingFinish is documented as the flag that makes a stop open the TTS settings. I rename each field to match its type or purpose: readTiming, killReceiver, mediaBarController, logoCache, articleSummarizedReceiver and pendingTtsSettings. The startAutoAction javadoc refers to autoMode by name, so it has to follow the rename.

This is a pure rename, so the risk is a missed reference. Other classes may read the package-private fields, and that probably includes pendingFinish and activityHelper. Every use across the project still needs a look, and the compiler will catch any that are left. DeleteCallback's field is package-private too, so anything else in its package that reads "outer" has to move to the new name. No behaviour changes, so existing tests should pass unchanged. The most a test could pin down is that undoing a trash drop still puts the newspaper back at its old position and saves the order.